The feature modules that the safety flow router depends on have been reorganized. The home, settings, tools, tools-info, dynamic-info, profile-photo and trusted-contact screens now live under new packages. Their route builders use the shared callback naming for item navigation, back and success-close, and the home item types were renamed. As a result the safety router no longer compiles. I need it brought back in line with those modules. Every screen must navigate exactly as before: back on home closes the host screen, and trusted contact finishes the flow when nothing sits below it.

Right now the router wires seven destinations into its NavHost. It imports each route builder from a short, top-level package, such as home, settings, quarizo, toolsinfo, dynamicinfo, profilephoto and mirator. It passes callbacks named onSafetyItemClick, onQuariZoItemClick, onBackClick and onToastRequired. The helper navigateFromSyviDex matches on SyviDexItem.SettingsItem and SyviDexItem.ToolsItem. After the module reorganization none of these references resolve. The tools builder is now addToolsRoute in app.renveno.route and takes navigateToItem and onBackClicked. The other builders, going by the pattern across the sibling routers, probably follow the same convention of navigateToItem, onBackClicked and onCloseSuccess. I still need to check each builder's signature in its module before relying on that.

The cause is a naming and packaging change in the callees, not a behaviour change, so the fix belongs here in the caller. I could add thin compatibility wrappers with the old names in each feature module to avoid touching the router. That would keep two vocabularies alive, though. The other routers, such as the work-profile graph and the location picker, are being moved to the new callback names in the same pass, so wrappers here would be the odd one out. Updating the imports and the named arguments directly is the smaller and more consistent move.

I keep using named arguments throughout. Several of these callbacks have the same shape: the back handlers are all no-arg lambdas, and the item and success callbacks each take one value. If I passed them positionally, a swapped parameter order in a reorganized builder could compile and silently send back-presses to the success handler. With names, any mismatch is a compile error. The lambda bodies stay exactly as they are: navigateFromSyviDex, navigateFromSafetyDestination, navigateToSafetyTool, the various popBack variants, popBackWithMessage and popBackOrFinishWithMessage.

The behavioural edge cases are the ones the existing comments call out. Home's back handler is onFinishFlow itself rather than a pop, so the host screen closes. Trusted contact, the MiraTor route, can be the start destination or be reached from settings or tools. Both its back handler and its success handler must therefore keep using the "or finish" variants that take finishFlow. While renaming onToastRequired to onCloseSuccess, I must not accidentally wire profile photo's success to the finishing variant, or MiraTor's to the plain one. In navigateFromSyviDex, the Settings case still resolves the settings route with no message and Tools still navigates to SafetyDestination.Tools.route. The DynamicItem branch keeps passing item.dynamicId.

Outside this file, the SyviDexItem rename probably affects any other exhaustive when over it, so I need to search for SettingsItem and ToolsItem usages. The tools route now maps its own event type through an import alias. That alias is internal to that module and does not touch the router. Any previews or tests that construct SyviDexItem.SettingsItem or SyviDexItem.ToolsItem need updating too.

A navigation test should cover these cases. From the start destination, clicking the settings and tools items on home lands on the expected routes. Back on home invokes the finish callback instead of popping. Back and success on trusted contact finish the flow when it is the start route, and pop when it was reached from settings. Profile photo's success pops with the message.